Three annoyances remain in the clock applet. In practice mode, typing an hour and minute and pressing Enter does nothing; the user has to reach for the check button. Switching between the quiz and practice modes depends on card names taken from the translated label table, so it only works if those labels match how the cards were registered. The score board the applet uses is also being replaced by a reworked tally window, and the applet must keep counting right and wrong answers per level. Finally, the small character helper at the bottom should not fail on an empty string.

Today the hour and minute fields only get mouse listeners, so Enter in either field fires no action. The mode checkboxes switch cards with `cardLayout.show( cardPanel, labels[1] )` and `labels[0]`, which ties navigation to whatever strings sit at those label positions. The quiz scoring calls `recordCorrect` and `recordIncorrect` on a `ScoreBoard`, and `toChars` tests `chars.length<2` before touching `chars[0]`, so an empty input would index past the end of the array.

For Enter I will register the applet as the action listener on `hourField` and `minuteField`. That is simpler than a key listener and matches how the check button already reaches `actionPerformed`. I still need to look at `actionPerformed` to confirm that events from those two fields take the same path as the check button, including bad-input handling: an empty hour, hour 13, or minute 60 should show the error dialog, put "0" back in the offending field, and leave the check button enabled. For the cards I will use `cardLayout.first` for quiz and `cardLayout.last` for practice. There are only two cards, and the quiz card is added first, so position is stable in a way that translated strings are not. Tests should check that component 1 becomes visible in practice mode and component 0 in quiz mode.

The scoring moves to the new tally window. The field type and constructor change, while keeping the same arguments: goals, `labels[32]`, `false`, and `this` twice. The calls become `recordHit` and `recordMiss`, with the same logic around `answered` and `g`. `ScoreView` has to accept the new type. A test should pin down that a guess with a bad number is not counted, that a wrong then right answer gives one hit out of two, that repeating the answer after `answered` is set adds nothing, and that each level keeps its own tally. It should also check that the score button is enabled only in practice and that going back to quiz hides the window.

For `toChars` I will require length exactly 1. That keeps the single-character behaviour unchanged and makes an empty string return an empty array instead of throwing.